The account spinners on the distribution screens show each account's own name, but the listeners on those screens read the agency name. Users pick a row expecting the agency shown to be the one the listeners act on. Each row should display the account's agency name so that what is shown matches what the listeners read.

Today `AccountListAdapter.getView` inflates `spinner_item_status` when there is no convertView, casts it to a TextView, and sets the text to `mList.get(position).getName()`, the account's own name. The distribution screens' selection listeners read the agency name, so the visible label and the value acted on can differ. I want the row to show `getAgency().getName()`, and I'll update the class comment to say the spinner shows the agency name the listeners read. Changing the adapter is cleaner than touching every listener, because the listeners already work with the agency.

There is one edge case. `getAgency()` could probably return null for some beans, and then `getView` would throw. I need to check whether `AccountListBean` always has an agency populated from the cloud response. The listeners and any other users of this adapter still need a look so they stay consistent. A test should check that a row's text equals the agency name rather than the account name.